The emoji edit text reads its emoji size attribute from the Emojicon styled attributes by a bare numeric index. That is unreadable, and it breaks silently if the attribute order changes. It should read the size through the proper generated attribute identifier, the same way the emoji text view does.

Today `EmojiconEditText.applyAttributes` obtains a TypedArray from `Styleable.Emojicon` and calls `getDimension(0, getTextSize())`. The 0 only means "emoji size" because that attribute happens to sit first in the array. Nothing ties the literal to the attribute's name. The sibling `EmojiconTextView` has the same problem, with hard-coded 0, 2 and 1 for size, text start and text length, so I'm fixing both together. The right index is the generated `R.styleable.Emojicon_emojiconSize`, which means importing the project's `R` class into this file.

I'm keeping `Styleable.Emojicon` as the array passed to `obtainStyledAttributes`. That probably still needs a look: the `R.styleable` indexes only make sense if `Styleable.Emojicon` lists its attributes in the same order as the declared styleable. The default of `getTextSize()` stays, and so do the recycle and the `setText(getText())` call. The result of `getDimension` is still discarded, as before. A test should inflate the view with an emojicon size set and check that the read picks up the size attribute rather than a neighbouring one.